The grant-code handler still calls the old login entry points: the session manager, the tracker's response method, the parser's JSON method and the resource's bare properties. Other handlers now use the current APIs. Move it onto those same APIs so a successful grant-code challenge still gets tracked, parsed and finished.

Right now GrantCodeHandler parses the challenge data with ParserFactory.getDefault().fromJson and reads the code. When the response resource, tracking id and a non-empty code are all present, it reports through trackerFor(true).trackResponse. It builds AuthorizationInformation from the bare type and token properties and finishes via LoginSessionManager.getInstance().finishLogin. The sibling handlers already finish and retry through ActivityTracker.getInstance() and track with trackSuccess. They also parse an already-parsed JSON element with fromJsonTree and keep fromJson for strings. The k_2 data here is a tree, not a string, so fromJsonTree is the matching call.

I'm keeping the guard and the error branch unchanged. The code!! stays safe because the condition rejects null and empty codes. I'll switch the authorization resource to getType() and getToken(). I should check that these accessors exist and return the same values as before. A test should feed a valid grant code and assert that trackSuccess fires and finishLogin receives the code and information. A second test should check that an empty code still routes to ErrorNavigator.